The PL simplifier leaves antecedent equations of the form x = t, where t does not contain x, unused. The variable keeps appearing in the other antecedent and succedent formulas, including program formulas, and the user has to insert the equation by hand before the simplifier can make progress. Plain and strong simplification should substitute such equations and drop them once x no longer occurs. This must stay sound: a procedure call may change global variables, a flexible variable may only be replaced in formulas about the current state, and the induction hypothesis must keep its shape so that apply induction still works.

Right now simplify_seq starts from seq.ant and seq.suc as they are. It simplifies each formula with the others as context, and with indhypp it leaves the last antecedent formula alone and uses it only through indhyp_rules. Nothing in this pass ever replaces a variable that an antecedent equation determines. So if the antecedent has x = t, every other formula still mentions x, and rewrites that would match on t do not fire.

I want a separate step that runs before the per-formula loop. It goes over the antecedent, and for each formula where eqp holds and select_var_term_easy returns a variable x and a term t, it inserts the equation into every other formula with insert_eq_var_pfma. I use that function and not a plain substitution because it also reaches into program formulas. The other file's inst_expr restriction backs this up: inside programs it substitutes only variables that the program neither assigns nor binds, and only by terms free of those. insert_eq_var_pfma may return null, so I wrap the result in Option and fall back to the formula unchanged. Doing this as its own pass keeps the context-based loop as it is.

Calls are the awkward case. A call's asgv lists only its arguments, but a procedure may also assign other variables of the unit. I collect those from the unit's specdecls: each procedure's asgv minus its formal parameters, with duplicates removed. For any formula that unprimedplfmap does not accept, I skip the insertion when x is flexible or when x or a free variable of t is one of these globals. I read unprimedplfmap as a check for formulas about the current state only, but that reading probably deserves a second look. Formulas it accepts always get the equation.

Some details I need to get right. The induction hypothesis is split off before the pass and appended again afterwards, so it is never rewritten. Its free variables still count when I decide whether to keep the equation: if x occurs anywhere in the rest of the antecedent, the succedent or the hypothesis, I put the equation back at its old position and move the index forward. Otherwise I drop it and leave the index where it is, because the next formula has shifted into that slot. Formulas earlier in the antecedent have already had the earlier equations inserted, and later equations are themselves rewritten before they are used, so a chain like x = y, y = c should settle. strong_simplify_seq repeats simplify_seq up to 20 rounds anyway.

The wiring is simple. simplify_seq and strong_simplify_seq take a new globals parameter that defaults to Nil, so existing callers keep compiling. The test and rule entry points compute globals_of(devinfo) and pass it through both the strong and the plain path. I also update the doc comment of simplify_seq to mention the new step.

Tests should check these cases. An equation x = c is substituted into both antecedent and succedent formulas and then disappears. An equation whose variable still occurs in the induction hypothesis stays, and the hypothesis itself is not changed. A program formula with a call to a procedure that assigns a global g does not get g = t inserted, while a non-global static variable is inserted. A flexible x is not pushed into a temporal formula. An equation like x = f(x) is left as it is, since select_var_term_easy should not split it.